The thread list screen talks to the background receivers using bare integers. It sends codes like 0, 20 and 23 as the "ActionType" extra on the "torribexUserLogInAndOut" broadcast, and asks ReceiverFactory for receiver 20. The same number means different things in the two places, and nothing tells a reader which operation each code stands for. That makes mix-ups easy and reviews slow. I want every one of these codes to read as the named operation it triggers. Behaviour must not change: every broadcast and receiver lookup should still carry exactly the value it carries today.

In NewThreadsView, bare integers select behaviour in two unrelated numbering spaces. One is the "ActionType" extra on the "torribexUserLogInAndOut" broadcast. It gets 23 when a thread is removed, 0 for the login retry, and 20 when querying by the selected thread's address. The other is the argument to ReceiverFactory.create, where 20 yields the threads-show receiver registered for "torribexThreadsShow" and "torribexFavoritesRefresh". The same 20 appears in both spaces with unrelated meanings. Only a nearby comment hints at what the broadcast code does. NewFavoritesView and NewChatsBox use the same kind of literals, so I am updating them together.

I'll take the broadcast codes from constants on UIActionReceiver and the factory codes from ActionType. That keeps the two spaces apart by where the names live, instead of one shared table that would blur them. Each constant must equal the literal it replaces: TYPE_THREAD_REMOVE is 23, TYPE_LOGIN is 0, TYPE_SEARCH_FAVS_BY_GID is 20, and REFRESH_THREADS is 20 for the factory. I still need to check those definitions. The receiver side probably switches on the raw int. If ActionType turned out to be an enum rather than int constants, ReceiverFactory.create's signature would have to match, so that needs a look too. The name TYPE_SEARCH_FAVS_BY_GID is a little odd for a thread-address query, but it is the same code the favorites screen sends, so reusing it keeps the two callers visibly in step. The existing comment mentioning 20 can stay for now.

A test should capture the intents this screen broadcasts for thread removal, login retry and the address query. It should assert each "ActionType" extra has the same integer as before, and that the other extras ("email", "UserWeiboId") are unchanged. A second check should confirm that ReceiverFactory.create with the threads refresh constant returns the same receiver type as create(20) did.